Some app failures happen only when background work finishes after the screen has changed, for example when the app is closed while the lesson list is still loading, or when a connectivity change arrives while a clip is playing. When that background work throws, the exception dies on a worker thread and no test notices. The tests need a dependable way to let background work run late, after such a change, and then to fail if any of that work threw. This would pin down these bugs and keep them from coming back.

The shared test base currently has only `idleUntil`, which keeps idling the main looper until a condition holds, because the app's AsyncTasks run on real threads. Nothing controls when those tasks run compared with lifecycle events. An exception thrown in `doInBackground` goes to the worker thread's uncaught handler, so a test never sees it. To reproduce the race where a task runs after its fragment has left its activity, I need to be able to pause the tasks and then release them on demand.

AsyncTask's default executor runs one task at a time, so one blocking runnable, queued through `AsyncTask.execute` and waiting on a latch, holds back every task queued after it. `holdTasks` does that. It also installs a default uncaught exception handler that records the first error. `releaseTasks` opens the latch and then queues a marker runnable and waits for it. Once the marker runs, every earlier task has finished its background part. A thrown exception may reach the handler a little after the next task is scheduled, so I sleep 100 ms. Then I idle the main looper so that anything the tasks posted also runs, and I return the recorded error. A fake scheduler would not fit here, because these tasks really do run on threads. One edge case matters: if a test fails while tasks are held, the blocker stays stuck on the serial executor and stalls later tests in the same JVM. An `@After` method therefore always opens the latch and clears the handler.

The tests should close the activity while the list load is held, and send a connectivity broadcast while a clip plays with its tasks held. Each should then assert that `releaseTasks` returns null. The fixes that make them pass are elsewhere, for example `PlayFragment`'s `doInBackground` returning early when `getActivity()` is null.